The in-app WebView screen crashes when a page navigates to a non-http link that no installed app can open. It also crashes when it is handed a URL shorter than five characters. Such links should be swallowed quietly so the screen stays open and usable.

Today `shouldOverrideUrlLoading` takes `url.substring(0, 5)` and compares it with "http:" and "https". Anything that doesn't match gets an `ACTION_VIEW` intent, and `context.startActivity` is called unconditionally. That gives two crash paths. A URL with fewer than five characters throws `StringIndexOutOfBoundsException` from the substring. An intent for a scheme that nothing on the device handles throws `ActivityNotFoundException`. Both escape the WebView callback and take the activity down.

I'll clamp the substring end with `Math.min(5, url.length())` so short URLs fall through to the intent branch instead of throwing. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException` that just logs. I'm keeping `return true` in both cases so the WebView still doesn't try to load a scheme it can't render.

Checking `resolveActivity` first would also work, but newer Android versions probably restrict package visibility, so catching is the more reliable choice. The five-character prefix match stays as it is, and I'll update the comment to describe it.

A test should load a custom-scheme URL with no handler and assert the activity survives and the call returns true. It should also pass a very short URL and check it doesn't throw.